The short-video upload test signs the anchor in through a shortcut that skips the login screen. That misses what a real sign-in does: the login asks the backend for the pin's shop before the home opens. A regression in that path would go unnoticed. The upload-and-cloud-listing test should sign in on the login screen the way a person does: agree to privacy, type account and password, tap login. The clip setup stays as it is today.

Today the short-video steps sign in by calling AppointSteps.signIn(1). They then set up the clips and sleep 1100 ms past the app-wide fast-click window before handing back the backend. That signs the session in directly. LoginActivity never runs, so the request the login makes for the pin's shop, a call whose functionId contains "VenderI", is never exercised. I'll keep the existing signIn as it is, since other tests probably rely on it. Next to it I'll add a sign-in step that starts from HomeSteps.signedOut() and builds LoginActivity with Robolectric. It ticks privacy_cb, fills login_account_et and login_password_et, waits out the fast-click window, and clicks login_btn.

Clicking too early would be swallowed by the click guard, which is why the sleep comes before the tap. The step asserts that HomeSteps.started(login) gives a home. It then waits on the backend's "_calls" records until a VenderI request shows up, so the test pins that the shop lookup actually reached the backend. After that it idles the main looper for a second to let callbacks land before clips() and the final sleep. The upload test in ShortVideoDealActivityTest switches to the new step. The new step needs the new imports: EditText, R, LoginActivity, Robolectric and assertNotNull. I should check that signedOut leaves state the login screen accepts for "anchor"/"pw".